The time-slot picker dialog and the shared date helpers set and read calendar fields by raw numbers such as 11, 12, 13, 2 and 5. Nobody can tell which field is meant without looking it up, which is why comments have grown up just to explain that 12 means minutes. This makes the half-hour slot logic, age calculation and rounding helpers hard to review and easy to break. The code should name each calendar field it uses, and nothing the user sees may change: the same slots, ages and rounded times as today.

The dialog builds its list of half-hour slots from now until 23:30. It makes an end calendar set to 23:30:00, counts the whole minutes left, and then adds calendars for each hour at :00 and :30. It adds an extra :30 slot for the current hour when the minute is under 30, and a trailing whole hour when the half-hour count is odd. Every one of these set and add calls passes 11, 12 or 13 as the field. The date helpers do the same with 1, 2 and 5 for year, month and day in getAge and when adding days, with 11 through 14 in the round-up helper, and in getTodayStart.

None of this is wrong today, because the numbers match the Calendar constants. The cost is readability. A reader has to remember that 11 is HOUR_OF_DAY and not HOUR, and that 5 is the day of the month. One mistyped digit would still compile and would quietly shift slots or ages. I want to swap each literal for its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. I am not reworking the logic at the same time. A rename that keeps behaviour identical is easy to check line by line, and a rewrite of the slot loop would mix two kinds of risk.

Because the values are the same, odd constructs keep their effect. calendar3.add(HOUR_OF_DAY, 0) remains a no-op. The slot calendars still leave milliseconds untouched. The add of i11 + 1 hours near the end of the day still carries into the next day and gives 00:00. I have to be careful to choose HOUR_OF_DAY and not HOUR for 11, and DAY_OF_MONTH for 5. Picking HOUR would silently change the meaning. The explanatory comments that spell out field numbers become partly redundant and can be trimmed later.

A test should fix the clock at a few times, such as 14:10, 14:40 and 23:10. For each, it should check that the generated slot list, and its first and last entries, are exactly what they are now. For DateUtils, tests should cover getAge the day before and on a birthday, rounding 10:12 to 10:30 and 10:30 to 11:00, rounding past 23:30 into the next day, and getTodayStart clearing only the time fields.